The ad network initialization callback still reports results to a component class and tracker members that the rest of the mediation module no longer uses. When an adapter finishes or fails setting up, its result should reach the adapter registry that the enabler filled, so that mediator readiness is updated correctly.

Right now, on success the callback casts `timedInit.mediatorComponent` to `MediatorComponentImpl` and takes the tracker from `adNetworkInitTracker`. It stores the adapter list in `initializedAdapters`, removes the network from `pendingAdNetworks` and calls `checkCompletion`. On failure it logs, stores the error message in `failedAdNetworks`, removes the network from the pending set and calls `checkCompletion`. Elsewhere, callers now cast to `DaggerMediatorComponent`. `AdNetworkEnabler` fills `initQueue` on `AdapterRegistry2` (which now holds `AdNetwork.Name` values) and then calls `initializeQueued`, which just runs `updateState`. Callbacks that write to the old pending set would never drain that queue, so readiness would depend on stale state.

I'll point both paths at the registry's members: `adaptersByName`, `initQueue`, an error map `initErrors` and `updateState`. I'll keep the existing order: record the result, then dequeue, then update state. I'm not adding a second tracker, because the enabler already treats the registry as the single source of truth. I still need to confirm that `DaggerMediatorComponent` exposes `adNetworkInitTracker` returning this registry, and that `initErrors` exists there.

A test should cover three things. A success stores the adapters under the network name and removes it from `initQueue`. A failure records the message and dequeues the network without registering any adapters. `updateState` runs after each callback, so readiness reflects the registry's rule of completing once at least one adapter is registered.